Images and settings sometimes fail in ways the app does not handle. A stored image file that exists but cannot be decoded crashes loading instead of yielding no image. The temporary compressed file can be returned even when writing it failed. Corrupted settings come back as nothing instead of fresh defaults. Internal files are written world-readable, a mode newer Android versions reject. In the save dialogs an empty name still saves a file called ".png", and a failed save still marks the drawing as saved. Failures should be reported cleanly, and the unsaved state should stay accurate.

In `loadImage`, both the SD card branch and the internal branch pass the result of `BitmapFactory.decodeStream` straight to `bitmap.copy`. The decoder returns null when the file exists but is not a readable image, for example when it is truncated or empty. In that case `copy` throws a NullPointerException, and only FileNotFoundException and IOException are caught here. The method comment already promises a null result on failure, so the real bug is that this one failure escapes as a crash. The fix is to guard the copy with a null check. That keeps the documented contract: an undecodable file becomes another reason for null. I prefer this to catching a runtime exception, which could hide unrelated errors.

`compressToTempFile` has a similar gap. It assigns `firstFile` before the decode and compress steps run, and the catch-all Exception handler leaves that value alone. A caller therefore gets a File handle for a write that never finished, and the comment admits this. Setting `firstFile` to null inside the catch is the smallest change that makes a non-null result mean the file was really written. I will update the comment to match. The handler still swallows the exception, but the return value now tells the truth, and that is what callers rely on.

`loadSettings` catches StreamCorruptedException before IOException and ClassNotFoundException separately, and both handlers are empty, so these paths return null. FileNotFoundException and general IOException already fall back to `saveSettings(activity, null)`, which writes and returns fresh settings. A corrupted stream or an unreadable class should be handled the same way. Otherwise every caller needs a null check that it probably does not have. This overwrites the unreadable settings file with defaults. A file that cannot be read is already lost, so I accept that.

The internal writes in the save path and in the empty-file creation both use `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases reject it outright. Other apps should not need direct access to these files, and anything shared can go through external storage or another route. Switching to `MODE_PRIVATE` is the correct change. Whether any other code in the project opens these internal files in a way that depended on the old mode still needs a look.

Both save dialogs have a related problem. They check `fileName != null`, but `getText().toString()` never returns null, so an empty name produces ".png". Checking for a non-empty name makes an empty entry simply close the dialog, as cancel does. In `SaveImageDialog`, `dirtyState` is set to CLEAN before `gespeichertIn` is checked, so a failed save still hides unsaved changes. Setting it only when the save returns a storage location fixes that. The unrelated double ".png" extension stays as it is for now.

Tests should cover several cases. A file with garbage bytes passed to `loadImage` must return null and not throw, on both storage paths. A forced failure in `compressToTempFile` must return null. A settings file holding non-serialized bytes must yield fresh, non-null settings and be rewritten. An empty name in either dialog must create no file and leave the dirty state unchanged. A save that returns null must also leave the drawing dirty.